The font picker in the image editor's add-text screen stops compiling once the font model, the resource helper that lists fonts and the text style builder move to Kotlin. It needs to build again, still marking as selected the font that matches the text's current typeface.

Right now the fonts dialog reads `ResourceUtils(...).fontList` and `styleBuilder.textFont` through Java getter-as-property syntax, and marks each font with `font.setSelected(...)`. After the conversion these no longer resolve. The resource helper and the builder probably expose `getFontList()` and `getTextFont()` as ordinary Kotlin functions, so property access on them fails. The font model now has a Kotlin `isSelected` property, so there is no `setSelected` method. I call the two functions directly and assign `font.isSelected`, rather than adding Java-style shims back to the converted classes. Other screens are being migrated the same way.

The behaviour has to stay the same. A font is selected only when the typeface from `FontsHelper.get` for its `fileName` equals the builder's current font. The `!!` on that lookup still throws if a font file fails to load, and I leave that as it is. Call sites of other models, such as the hashtag group, user and queue slot models, need the same property-style updates, and any I miss will show up at compile time. A test should open the fonts dialog and check that exactly the font matching the current typeface is marked selected.